The game dashboard carousel controller depends on the project's in-house `app.util2` Epoxy wrappers, which have opaque names like `g_2` and `a`. It should use the standard `com.airbnb.epoxy` API instead. That makes the carousel code readable and consistent with the other Epoxy controllers and models moving to the library.

Right now `GameDashBoardController` imports `EpoxyController` from `app.util2`. Its private helper `withModelsFrom` is an extension on `app.util2.g_2`, and it passes the mapped models through a method called `a`. It is unclear what `g_2` and `a` mean by name alone. From how they are used, `g_2` acts as the carousel model builder and `a` sets its model list. The other controllers (`BannerController` and the item-click one) and the generated models are moving to `com.airbnb.epoxy` types at the same time. If this file kept the `app.util2` base class, it would no longer fit them.

So I switch the import to `com.airbnb.epoxy.EpoxyController` and retarget the extension to `CarouselModelBuilder`. `a(...)` becomes `models(...)`, and the index-aware mapping stays as it is. The carousel builder calls in `buildModels` still need a look to confirm they resolve to `CarouselModelBuilder`. A test should check that the carousel receives one model per game, in order.